The `checkOverDue` declarations across the presenter and contract interfaces use different parameter names for the same two values: `id`, `key`, `date`, `timeFrom`, `userAction`, and `type`, `module`, `name`, `feature`, `timeTo`. Some of these names are misleading. They should share one clear naming so readers and named-argument callers know what each value is.

In the change-shift "to me" presenter interface, `checkOverDue` takes `id: String?` and `type: String = "ChangeShift"`, followed by a consumer. The sibling interfaces declare the same call with unrelated names. Some suggest a time (`date`, `timeFrom`/`timeTo`), and one suggests a user action. From how it is used, the first argument is probably a string of request ids and the second a subsystem code. I am renaming them to `listRequestId` and `subSystemCode` everywhere. The types, parameter order and default values stay as they are, so positional callers are unaffected.

The rename only matters for callers that use named arguments. Those call sites and the overriding implementations still need a look, because Kotlin warns when an override's parameter names differ from its supertype's. I am also updating the KDoc in each interface so it refers to the new names. A test should confirm that omitting the code still sends "ChangeShift", and that a null listRequestId is still accepted.